The code-uniqueness checks for assembly tree nodes store the mapper's result in a local called `paramAssemblyPublic`. The name suggests a single incoming parameter object, but the value is actually a list of existing nodes that already use the code. Rename that local everywhere it appears, in both the detail service and the assembly service, so readers are not misled. Behaviour must not change.

Four places call `selectAssemblyPublicByFixedTypeAndCode` and assign the result to `paramAssemblyPublic`. Two are in the detail service: one in the add path, where a taken `assemblyRelCode` makes the node get a generated "assembly_" code, and one in the validation path, where a match throws "编码已经存在". The other two are in `AssemblyPublicServiceImpl`, in its insert and update checks. Each caller only tests the result for null or empty. The trouble is the name. "param" plus the singular entity type reads like the object passed into the method, especially next to `assemblyPublic` in the service class. In fact the local holds a `List<AssemblyPublic>` of rows that collide on fixedType and code. I'm choosing `assemblyPublicList` because it says what the value is and matches how list locals are usually named.

This is a rename of locals only. The mapper call, its arguments (including the null or own-id exclusion), the null and empty checks, the random-code fallback and the exception messages all stay exactly as they are. Each variable is method-scoped, so no other code depends on the names. Tests don't need new cases. The existing behaviour still needs pinning down: a duplicate code should still raise the validation error, and on add a duplicate `assemblyRelCode` should still produce a generated code.